When a feed video continues into the lucky view, ContinuedPlayUtils hands the view to ArticleNewPlayManager. Other players are tracked by ArticlePlayManager. The feed needs one manager that knows the current player, so that only one video plays at a time.

Right now, when tryConvertVideoView succeeds, ContinuedPlayUtils registers the lucky view through ArticleNewPlayManager.getInstance().singlePlay(luckyView, entity, 0). ArticlePlayManager is the class that keeps the one player allowed to play. Its singlePlay stops the previous player and records the new one, and clearVideoView stops and forgets it. If continued play registers elsewhere, ArticlePlayManager probably never learns about the lucky view. A later singlePlay would then not stop it, and clearVideoView would not clear it. Two videos could play at once.

The fix is to call ArticlePlayManager.getInstance().singlePlay with the same arguments and drop the ArticleNewPlayManager import. ArticlePlayManager has an overload taking AbsArticleCardEntity and one taking BaseNewsEntity, so the call should still resolve for the entity type used here. I still need to check other callers of ArticleNewPlayManager. A test should show that after a conversion, getVideoView returns luckyView, the player registered before it is stopped, and clearVideoView(true, type) stops luckyView.